The wallpaper collection screen's ViewModel no longer lines up with the code around it. Its paging flow uses the old `HomeItem` type, while its paging source now emits `ContentItem`. It also calls the native-ad cache lookup and the paging source constructor with names that no longer match. The ViewModel should compile against the current APIs and keep the same behaviour.

Right now `WallpaperCollectionViewModel` builds a `Pager` whose flow is typed `Flow<PagingData<HomeItem>>`. It creates `WallpaperCollectionPagingSource` with named arguments `repository` and `cursor`. It gets its cache holder through `getCachedNativeManager("wallpaper_collection")`. The paging source now extends `BasePagingSource<ContentItem>`, and its constructor parameters are `wallpaperRepository` and `delayMillis`. So the named arguments no longer resolve, and the element type has to become `ContentItem`, or the flow will not type-check.

The smallest fix is to follow the current names. I switch the import and the flow type to `ContentItem`, and I pass `wallpaperRepository = wallpaperRepository` and `delayMillis = cursor`. The lookup becomes `getCacheNative` with the same "wallpaper_collection" key; that method name on `AdManagerProvider` still needs a check. I could add a `map` to convert to `HomeItem`, as `CollectionPagingViewModel` does, but that converts between two item hierarchies for no reason. The doc comment already says no mapping is needed, so it only needs its type name updated. Passing `cursor` as `delayMillis` only works if `cursor` is a `Long` delay. The source skips the delay when the value is zero or negative, so that meaning needs confirming. Whatever consumes `pagingFlow`, probably an adapter, also needs a look to make sure it expects `ContentItem`. A test should check that the emitted items are `ContentItem` values in the order the source builds them.